The Logo demo class carries clutter: an import of java.awt.Graphics that nothing uses, and a class-wide static array of event names that only the startup routine reads. Tidy this so each piece of data lives where it is used. Behaviour should not change.

Right now Logo keeps eventNames as a static String array at class level: "%mousepressed", "%mousereleased", "%mouseclicked", "%mousemoved", "%mousedragged", "keypressed", "keyreleased", "keytyped" and "scrollchanged". The only reader is the loop in the startup method that interns each name in the LContext and attaches a Procedure that prints what it receives. Because the array is static and mutable, any code in the package could change it, and it is far from the loop that gives it meaning. The Graphics import looks unused too. I still need to confirm that no other code in the file refers to Graphics or to Logo.eventNames before I drop them.

I'll make eventNames a local declared right after the SpriteCanvas is built and just before the loop, with the same nine names in the same order. I keep it as a plain array instead of a List so the indexed loop and the final name capture stay as they are. A compile check is enough to confirm the change. A light test could make sure all nine symbols still get a procedure.